The helper that opens a package in another app is named as if it only checks whether the package can be opened, and its boolean result is ignored at every call site. That makes the save-failed flow in NewQcmDialog and the delete dialogs confusing to read. The save-failed message dialog should also come from the app's own dialog helpers rather than the separate dialog package. Behaviour should stay the same. Tapping the link or a button should still open the package after a "please wait" toast.

Today NewQcmDialog's discardAndNotify shows a "please wait" toast and then calls AppLinkUtils.canOpenPackage(fa, file). It throws away the returned boolean, so the call is clearly made to open the package, not to check it. OpenPickerLinkListener and PackageDeleteDialog do the same, and one comment even has to explain that the boolean is not used. I'll switch all of these callers to AppLinkUtils.openPackage so the name says what the call does. Other callers across the project still need a search, so none are left on the old name. Whether the old method stays as a check, or should drop its return value, also needs a look.

The save-failed dialog is built with MessageDialogFragment.show from the outside dialog package. I'll move it to DialogUtils.buildMessageDialog in app.dialog with the same icon, title, HTML message, buttons and choice callback. It still returns an AlertDialogFragment2. The name suggests it builds the dialog rather than shows it, so I need to check that the dialog is still displayed afterwards. A test should confirm that the save-failed dialog appears unchanged, and that either button or the link runs the same action and opens the package.